The reactive wiring in RestoreBillViewModel is hard to follow. Local variables are typed as internal operator classes with unclear names such as c0_2 and r0_2, and each chain ends in a bare h() call whose meaning is not obvious. That ties the view model to internal implementation types and makes it hard to see where a subscription actually starts. The code should read in terms of the public Observable API, so a maintainer can see at a glance that each chain is subscribed and handed to baseActivity. Behaviour must not change.

The constructor builds its chain once. It starts with completeOrderAction.g(AppSchedulers.background), held as a c0_2. That goes through a b0_2 built with completeFunction, then a p_2 built with resultFunction, and ends in doOnNext(handleConsumer).h(). The resulting Disposable goes to baseActivity.b. restoreBills loops over paymentClients and calls client.queryPurchases() for each client, typed as r0_2. It attaches subscribeConsumer with doOnNext, calls h(), and registers the disposable the same way. None of these locals use anything beyond what Observable offers. The declared types only leak internal classes into the view model. The h() call is the terminal step that starts each chain.

I plan to declare observedActions, completed and purchases as plain Observable. I will also replace h() with subscribe(). The chain is built with doOnNext, and the defaultConsumer and defaultAction locals are already set to empty consumers and EMPTY_ACTION. So h() is probably the no-argument subscribe that ignores items, errors and completion. Calling subscribe() says that directly. I would rather not rewrite this in another form, such as passing the consumers straight to subscribe. That would change how callbacks are attached, and the goal here is readability with identical behaviour.

The c0_2 and r0_2 imports become unused and can go. The b0_2 import stays because the class is still constructed directly. The results variable keeps its fully qualified p_2 type. doOnNext works on it either way, so I leave it for now. Sibling classes use the same pattern: PaymentDialogViewModel, ReportingViewModel, RewardFragment and LibraryViewModel also type locals as internal operators and end chains in h(). LibraryViewModel's Flowable chain also ends in a bare d(). They get the same treatment so the codebase stays consistent. Other call sites of h() still need a look.

Two edge cases matter. First, subscribe() must have the same subscription semantics as h(). It must subscribe exactly once and return a Disposable that baseActivity.b accepts. Second, restoreBills still creates a new subscription per client on every call, so calling it twice runs every query twice. That stays as it is, and I will not touch it here. A test should build the view model with a stub completeOrderAction. It should check that an emitted value passes through completeLambda, resultLambda and handleLambda exactly once. It should also check that one disposable reaches baseActivity. For restoreBills, it should check that each client's queryPurchases result reaches subscribeLambda, and that one disposable is registered per client.